The register component wraps its activity provider with an unclear call, b.a.a_2.a, which probably does not resolve to anything real in the project. It should use Dagger's normal scoped caching so the component builds, and so LogoutView and RegisterView get the same Activity.

In DaggerRegisterComponent.initialize, activityProvider is ProvideActivityFactory.create(builder.activityHolder) passed through b.a.a_2.a. The comment says this one wrapped provider feeds both LogoutView and RegisterView, so the wrapper is meant to cache the activity. The name is unclear and is probably not defined anywhere. I am replacing it with dagger.internal.DoubleCheck.provider, Dagger's standard scoped wrapper, which caches the first get() result. I could drop the wrapper and use the bare factory, but then each get() would go back to the holder, and that breaks the sharing the comment describes. SingleCheck would cache too, but DoubleCheck is what the sibling components are switching to.

The same replacement is needed in the other components, including OwnerDetails, ChatMessage, Cgu, UpdateUserAddress and Map. Leftover references to the unclear name, such as import lines, still need a look. A test should check that two get() calls on activityProvider return the identical Activity.